Our GeckoLib entity models (Pharaoh, Angel, Mummy, Pegasus and the others) build their resource locations with the public ResourceLocation constructor. Newer Minecraft versions no longer allow that, so these models stop compiling. They need to build against the updated API and still load the same animation, geo and texture files.

PharaohModel returns three resource locations, all in the "mythicrealms" namespace. They are the animation at animations/pharaoh.animation.json, the geometry at geo/pharaoh.geo.json, and a texture path built from entity.getTexture() under textures/entities/ with a .png suffix. Each one is created with new ResourceLocation(namespace, path). The newer API probably no longer exposes that constructor and instead provides the static factory ResourceLocation.fromNamespaceAndPath, which takes the same two arguments. I'll switch each call to the factory and keep the namespace and path strings exactly as they are. That way the resolved locations stay the same, including the bare-name texture behaviour the comment describes. The sibling models (Angel, DeadAngel, Mummy, Minotaur, Ent, Goblin, Pegasus, Phoenix) follow the identical pattern and need the same edit.

I'd rather not use ResourceLocation.parse with a joined "mythicrealms:..." string. It adds string building for no gain, and it would parse any colon that getTexture() happens to return. The factory probably still validates the path, so a texture name with invalid characters may fail just as it might have before; that is worth a check. I should also search the rest of the codebase for remaining constructor calls. A useful test asserts that getTextureResource for a texture name like "abc" yields mythicrealms:textures/entities/abc.png, and that the animation and model paths stay the same.